In the sound chooser list, the view holder keeps the cell container in a field called relativeLayout. The field is actually a LinearLayout bound to cell_holder, so the name misleads anyone reading or changing the cell code. The name should match what the view is and does, with no change in behaviour.

Each view holder in SoundChoserAdapter looks up R.id.cell_holder and stores it as a LinearLayout named relativeLayout. It uses that field only in bindView, where it calls setBackgroundColor with a random color from getMatColor("400") on every bind. The name suggests a RelativeLayout, which the declared type contradicts. A future edit could go wrong if someone assumes RelativeLayout params or rules apply. I'm naming it cellHolder after the view id it comes from. That keeps the name accurate even if the container's layout type changes later. Renaming by the type, linearLayout, would just recreate the same problem.

The field is private to the holder, so the rename stays inside this class: the declaration, the findViewById assignment and the background-color call. Behaviour is identical, including the random recoloring when a cell is rebound. A compile check is enough here. I'm doing a similar naming cleanup in SoundsAdapter at the same time, where the constructor parameter called context is really a FartItemsFragment and becomes fragment.